The filter-switching code on the video renderer uses names that describe the wrong thing. The flag set when a filter has a border is called "preserve aspect ratio", although it has nothing to do with aspect ratio. The per-filter strength is fetched from a text-metrics helper, and the current filter is called an "effect". Anyone reading or extending this path is misled about what these values mean. The wanted outcome is names that say what each value is: the current filter, its intensity, and whether an extra border effect is on. Filter switching must behave exactly as it does now.

Today the update task returns early when the renderer's effectName already equals the requested filter and force is false. Otherwise it remembers the old name, stores the new one, and sets effectValue from TextMetrics.effectValueFor before branching, so "Original" also gets a value. For "Original" it sets bypassEffect, clears preserveAspectRatio, recreates buffers only when leaving Polaroid with the renderer ready, and requests a render. For other filters, a successful prepareEffectResource sets preserveAspectRatio from whether the LutLoader config has a non-empty border, then passes effectValue to applyDiveStrength. Buffers are recreated when either side is Polaroid and the renderer is ready. Both failure paths clear the flag and log "updateEffect failed: $newEffect" under the "VideoFilterGLSurfaceView" tag.

The problem is naming only, and the flow is right, so I rename and leave the logic alone. On the renderer, effectName becomes filterName, effectValue becomes intensity, and preserveAspectRatio becomes extraEffectEnabled, since it tracks the border effect. The intensity lookup moves to FilterRegistry.getIntensity, which belongs with filters rather than text metrics. I keep the ordering where intensity is set before the Original branch, and I keep the early return ahead of the old-name read. The renderer's field declarations and every other reader of them also need renaming. It still needs a look whether anything outside this task reads preserveAspectRatio for real aspect handling. I must also confirm that getIntensity returns the same per-filter values that effectValueFor did.

A test should pin that repeated selection without force changes nothing. It should check that Original clears the flag and still receives an intensity. A bordered filter should turn the flag on and pass the intensity to applyDiveStrength, and both failure paths should turn it off. Buffers should be recreated only in the Polaroid cases with the renderer ready.